The app's Koin module has two problems. First, it is internal, so code in other Gradle modules that starts Koin or composes module lists cannot reference it. Second, each definition builds its object with a no-argument call on a factory or provider. That call cannot see the Koin scope, so it cannot resolve its dependencies from the graph or use parameters passed at injection time. The module should be visible outside its compilation unit under a conventional lower-camel name. Every binding should be built with access to the scope and its parameters. Qualifiers, scopes and single/factory/viewModel semantics must not change.

The module is currently declared as internal AppModuleConfig. Every definition in it, whether single, factory, the named DeepLinkResolver factories or the KLS83StaticPageViewModel viewModel, delegates to a static instance() on a companion-style factory or provider object. The lambda Koin hands each definition has the definition's Scope as its receiver and a ParametersHolder as its argument, but instance() takes neither, so both are thrown away. The factory objects therefore build their dependencies some other way, probably by hand or through their own cached state. Their dependencies do not come from the container they are registered in.

This is the root of the need. A binding that cannot call get() on its scope cannot take part in the graph. Consumers that pass parametersOf(...) at injection time get nothing through. The viewModel definition is the clearest case, because ViewModels often need owner-specific inputs. There is also a subtler risk for the factory bindings. Koin runs a factory block on every injection and keeps no copy. If instance() itself hands back a cached object, those bindings quietly behave like singletons, and nothing in this module can reveal it.

I want each definition to pass its scope and parameters straight through, as FactoryName(this, it). Each factory object then exposes an invoke operator taking Scope and ParametersHolder, and it resolves what it needs from that scope. I prefer this to inlining constructor calls in the module. The factories keep their construction logic in one place per type, the module stays a flat list of bindings, and the call shape mirrors Koin's own definition lambda. I also considered keeping instance() and adding an overload. That would leave two construction paths that could drift apart, so every factory and provider changes to the new shape together.

Making the module public and renaming it appModule lets startKoin, or a module aggregator in another Gradle module, reference it directly. That is a source-breaking rename. Every existing reference to AppModuleConfig needs updating, and I still need to search the project for those. Each of the listed factory and provider objects also needs its invoke operator. Any remaining callers of instance() outside this module need a look too, since they would lose that entry point.

Several things must stay exactly as they are. The single versus factory choice is unchanged for every type. The seven DeepLinkResolver qualifier strings are untouched, because renaming any of them would break every injection site that uses the old name. ConnectionPool and UserActivityPushNotificationHandler stay single, so there is still one shared pool and one shared handler state. Because the factories now receive the real scope, a factory resolved from a child scope will see that scope's overrides. That is wanted, but circular get() calls between factories would now surface at resolution time. The comment above AppResumeLifeCycleObserver still mentions instance(), and it may be worth rewording for accuracy.

For tests, a Koin checkModules or verify run over appModule should pin down that every definition resolves, with any required parameters supplied. Resolving each named DeepLinkResolver by its exact qualifier should succeed, and an unqualified lookup for DeepLinkResolver should fail. Two gets of ConnectionPool should return the same instance. Two gets of a factory binding such as ServerTimeUseCase should return distinct instances, which catches any cached-instance leftover. A parameter passed through parametersOf should reach the factory that needs it.